The local variable names in the filter evaluation code are confusing and in places wrong. In the string comparison branch, the variable that holds the filter's value is called `attributeValue1`, and the attribute's own value is called `stringValue1`. In the date branch, the filter's year is stored in `filterDay`. In two places a JSONArray of attribute values is named `jsonMultiValue` or `doubleValue`. Readers have to trace every assignment to work out which side of a comparison is which. I want the names to say what each value is, with no change in behaviour, so the filter logic can be reviewed and changed safely.

Right now `FilterEvaluator` works out whether an attribute matches a filter across several type branches. In the branch where both values are strings, the code casts `mValue` (the filter's value) into `attributeValue1` and the attribute's value into `stringValue1`. It lowercases both when `mCaseSensitive` is false, then calls `equals`, `endsWith` or `startsWith` on the attribute string with the filter string as the argument. The logic is right, but the names are swapped relative to what they hold, so each operator reads backwards. The same-day date check has a similar problem: it stores `time.year` in `filterDay`, then compares `filterDay == year`. The result is correct, but anyone scanning the code would suspect a bug.

Nothing here is broken. The whole need is readability. I am choosing names that match the roles the rest of the method already uses: `filterValue` and `attributeString` for the string branch, `filterYear` for the date check, and `attributeMultiValue` for the JSONArray casts of `attributeValue` in the contains branch and in the numeric multi-value loop. Using one name, `attributeMultiValue`, for the attribute-side array in both places makes it clear that `multiValues` is the filter side and the other array is the attribute side. The inner loop variable `attributeValue1` in the contains branch stays as it is, because there it really is one attribute value.

I am deliberately not touching control flow. The repeated `if (mNegate) return !result; else return result;` blocks could be collapsed, and the null check that runs after `toLowerCase()` is in an odd place. Both are separate concerns, and folding them in would turn a pure rename into a behaviour review. The receivers and arguments stay where they are: the attribute string is still the receiver and the filter string is still the argument. That is the thing to watch, since swapping them would change what `endsWith` and `startsWith` mean.

The same pass tidies names in several other classes: parameters and local variables in `MySharedPreference`, `MoengageTrackEvents`, `MyUtils` and `MoEMessageSyncJob`. One is more than local. `setViewpagerCount` becomes `incrementViewpagerCount` in `MyApplication`, so every caller of the old method has to be updated in the same change, or the project will not compile.

For tests, I want existing behaviour pinned before and after. The tests should cover case-insensitive and case-sensitive "is", "endsWith" and "startsWith", each with and without negation, and with distinct attribute and filter strings so that swapped operands would fail. For dates, a same-day comparison should cover a matching day and month with a different year, and should return false. The contains filter should be checked over a string array, and numeric multi-value matching over a double array, to confirm the renamed loops still find a match.